The registration-screen setup is written twice: once as a private helper in IdentityTest and once inline in RealAuthActivityTest's setUp. Any change to how registration is filled (fields, the shared password, waiting for the code) has to be made in both places. Tests that need a registered-but-unsubmitted screen should share one version.

Today IdentityTest has a private fillRegistration(name, idNo, mobile). It builds Reg1Activity with Robolectric and types the name and ID number, "chen2027" into both password fields, and the mobile. It then taps bt_getCode, waits until server.codes has the mobile, and returns the activity. RealAuthActivityTest's setUp repeats these same steps inline for 陈明 and 13900000004, and then types the code and taps bt_next. The duplication exists only because the helper is private.

AppServer already holds static helpers that IdentityTest imports statically (next, open, signIn), so I'm moving the method there as a public static. It stops short of typing the code, so callers can still type a wrong code or go on with bt_next as they need. In RealAuthActivityTest, the registration steps in setUp shrink to one call, the Reg1Activity import goes away, and IdentityTest gains a static import. AppServer refers to Reg1Activity by its full name. Behaviour should not change, so the existing tests passing unchanged is the check.